In the purchase report's supplier summary, the 数量 (quantity) column shows the variety count (品种) instead of the quantity bought. Switching to a report mode that has no rows can also leave the previous mode's rows on screen. The tests should show the correct quantity and an emptied list.

The fragment fills tv_shuLiang in the supplier branch from getTlpz(), the same value as the 品种 line, so a supplier showing 5 varieties also shows 5 as its quantity. The value should come from getTlqty(). The test's stub supplier row has no tlqty yet, so I'm adding 12. It differs from tlpz 5, which means the assertion on "数量： 12" fails while the column still reads tlpz.

For mode switching, the test sends the jason.broadcast.LS broadcast with 按商品汇总, a mode with no stub rows, and expects "采购金额： ￥880" to disappear. That only holds if the empty response replaces the rows. onSuccess reads isRefLodPag when the response arrives, so a later load-more can change how an earlier reply is applied. I'm capturing it at send time. Other fragment fixes go with this. onResume registers the PupSearch receiver on every resume, so a guard keeps it from being registered more than once. onError now also stops the refresh and load-more spinners and shows result.Message.